The Robolectric screen tests each spell out small steps by hand. They cast a view to EditText to set or read its text, and they poll ShadowToast to wait for a toast. CartTestBase keeps its own private copies of these steps. I want every test class to share one set of these steps, so that tests read simply and stay consistent.

Right now AccountLoginTest waits for the wrong-password toast with an inline await on ShadowToast.getTextOfLatestToast(). It reads the mobile field by casting findViewById to EditText. The OTP, forgot-password and product-search tests repeat the same patterns. Meanwhile CartTestBase already has type, awaitToast, text and tap, but only the Cart*Test classes can use them. So I'll drop those helpers from CartTestBase and put them in a common base the tests share, probably AppTestBase. AccountTestBase and CartTestBase both seem to build on it, though I still need to check that AccountTestBase does. tap should keep its one-second idle before the click, because the screens ignore quicker taps.

In this file I'll replace the inline toast wait with awaitToast and the EditText cast with text(screen, R.id.edtMobileNumber). Then the android.widget.EditText import goes. The behaviour has to stay exactly the same: the same exact-equality toast check and the same string comparison. The existing assertions already pin that down, so these tests should pass unchanged.